The brush transform and image accessors are named inconsistently across the rendering code. Some callers ask a brush for its "matrix" and others for its "transform". Images hand out their AWT buffer through `getCompatibleCodecs`, a name that does not say what it returns. I want one clear vocabulary used everywhere: `getTransformMatrix`/`setTransformMatrix` on brushes and `getBufferedImage` on images. Painting output must stay exactly the same.

In `DefaultPainter`, the paint path reads the brush transform with `getMatrix()` and keeps it in `oldTransform`. It then builds `sourceMatrix`, multiplies in `translateMtx`, and installs it with `setMatrix`. The finally block puts back the original with `setMatrix(oldTransform)`, so the brush's own transform survives an early return or a failure. The mask step composites with `AlphaComposite.DstIn` by drawing `mask.getCompatibleCodecs()` into the canvas. It then draws `renderedMask.getCompatibleCodecs()` back at `xBound`, `yBound`. The accessors on `Brush` and on the image types are being renamed project-wide, so this class must switch to `getTransformMatrix`/`setTransformMatrix` and `getBufferedImage` or it stops compiling. I am renaming rather than adding an alias beside the old names, because two names for one accessor is the confusion this work removes.

The semantics must not shift. The save-before-modify and restore-in-finally order stays as it is. Whether `getTransformMatrix` returns a live reference or a copy still needs a look, because restoring from `oldTransform` only works if mutating `sourceMatrix` never alters it. `AlphaMaskPainter`, `ShapeRenderer`, `RasterConverter`, `EmfMetafile` and `DecodeContext` move to the same names. A test should check two things. First, after painting with a non-identity brush transform, the brush reports its original matrix, including when painting throws. Second, masked output pixels match the output before the rename.